When a user creates a new object and types its name, the tree node showing it stays registered under the old DN. It then never hears that the object left the client tree once the server takes it. The tree node should follow the rename, while the dialog's editors stay on the old DN.

DnListenerMap already has an updateDn that moves every listener from the old DN to the new one. That is too blunt for a new object being renamed. The tree nodes should follow the object, but the editors of its dialog should stay where they are. So I'm adding an overload that takes a listener type. It walks a copy of the set stored under the old DN, because deallocate and addListener change the map while I iterate. Only instances of the type get moved. If nothing is registered under the old DN, it does nothing.

EventHandler needs a matching static entry point that runs this over the internal and external registries. CdmeNode.syncDn calls it with NuTreeNode.class only when all of these hold: the DN actually changed, the Mo is a new config, and no server object holds either DN, so live listeners aren't moved by mistake. The test should create a ServerMo, attach a NuTreeNode, rename it, detach it, and check that postRemoveChild fires exactly once for that Mo.